The Drive backup test checks weakly after a backup or restore is confirmed. It only asserts that the latest toast is not the "in progress" message, so almost any outcome passes. It should assert the exact message the user sees, so that a wrong or missing message fails the test rather than passing unnoticed.

Right now, after confirming the backup dialog, the test asserts with assertNotEquals that the latest toast differs from d_backupinprogress. After restoring, it asserts that the toast differs from d_restoreinprogress. A negative check like this passes for any other text, including an empty or unrelated toast, so it says little about what happened. At the backup step the expected result is the read error, so I assert equality with d_errorreadfiles. At the restore step the latest toast is probably still the one from the "Backup 3" upload, so I assert it equals "'Backup 3' " followed by d_createdondrive. The existing assertion that annualRate ends at 9.0 stays as it is and covers the restore itself.

Once both checks use assertEquals, the assertNotEquals import is unused and goes. The quoting and spacing in the created-on-drive message now matter, so I still need to check that the app builds exactly that string. The other test files being changed alongside are separate and need nothing from this one.